The Robolectric tests for the personal commune screen (NewCommunePersonalActivity) leave two user journeys uncovered. Nothing checks that tapping a banner floor item in the list header sends the user to a question detail page. Nothing checks what the screen shows after the user deletes their own answer from their home page and then comes back. In that case the question should appear again as "去回答", with its answer count lowered. Both flows cross screens and the stub server, so a regression would go unnoticed. Add tests that cover them.

The existing test class already opens NewCommunePersonalActivity against the stub server. It seeds questions with addQuestion, and through the row and rowButton helpers it finds a question's row and its lib_commune_go_answer_tv button. It also has lastJump to check where a tap navigated. The paging test scrolls to the end, loads the next page through "check all", and pulls to refresh. It never touches the banner RecyclerView (circle_banner_recycle_view) that sits inside the main list, so the link from a banner floor to a question detail goes untested.

The banner check is cheap to fold into that paging test, because the test already opens the screen with seeded questions. I look up the banner RecyclerView inside list(activity), click its second child, and assert that lastJump() contains "DetailOfQuestion". I rename the test so the name says it covers the banner too. I pick index 1 on the assumption that the second floor is the question one in the seed data; I still need to confirm the stub's banner data gives that child a question link. If the banner list hasn't laid out children by then, getChildAt returns null and the click fails, which is a loud failure rather than a silent pass.

The second journey needs a lifecycle round-trip, so I use an ActivityController instead of open(). User1 signs in, and the screen shows "已回答" for "这款手机电池续航怎么样？" because the seed has user1's answer 1002 to it. I pause and stop the controller to simulate leaving. Then I build CommunePersonHomeActivity with ugcUserId "user1" and add it to the opened list so teardown cleans it up. Its list is a PullToRefreshLoadMoreRecyclerView, so I need that import and its getRefreshableView(). I find the answer text "重度使用一天一充，轻度能用两天。", walk up the parents to the direct child row, and click commune_pup_more_btn. That opens a PopupWindow, which I get from the application shadow's latest popup. I click commune_userhome_hide_delete, then confirm in the latest ShadowDialog.

The confirm dialog's button is labelled exactly "删除". The existing Screens.find probably matches by substring, and the dialog's message text may also contain "删除", so I add a small recursive exact() helper that matches a TextView's full text. After the click I assert that Store.table("answers") no longer has id 1002. That shows the delete reached the stub server before I check the other screen.

Then I start and resume the original controller and settle. The screen should refetch on resume and show "去回答". The row should read "1个回答", which assumes the seed gives that question two answers to start with; I need to check this against the stub Store. If the screen only loads in onCreate rather than on resume, this test will expose it, and that is the behaviour I want pinned down.

The test needs imports for Dialog, ViewGroup, PopupWindow, the load-more recycler view and CommunePersonHomeActivity. It probably also uses ShadowDialog, ActivityController, Robolectric, RuntimeEnvironment and shadowOf, if the file doesn't import them already. The assertions pin three things: the banner navigates to a question detail, the home page delete reaches the server, and returning to the personal screen shows the refreshed answer state and count.